The group publish screen still calls the old config accessor and the old generated camera-permission dispatcher, which the other publish and detail screens are moving away from. It should read the stored location and handle the camera permission request and its result the same way those screens now do. The screen has to keep building and the camera option has to keep working.

Right now the screen prefills the location with getConfigUtil().get("location"). The camera choice in the photo dialog calls GroupPublishActivityPermissionsDispatcher.needCameraPermissionsWithCheck, and onRequestPermissionsResult forwards to that same dispatcher. The other screens switch to getValue and to a per-screen permissions helper, so this screen should follow. I'll call getValue("location") and route both the request and the result through GroupPublishPermissions. A local workaround would leave this screen as the odd one out. The getLocation call has to stay after areaList is loaded, because the lookup walks that tree.

The result forwarding is the part that matters most. Without it, needCameraPermissions or permissionDenied never runs after the user answers. I still need to check that the new helper calls those same methods and that it uses the same request code. The comment above the forwarding still names the generated dispatcher, so it needs a look. A test should confirm that a grant opens the camera, a denial reaches permissionDenied, and the stored location still fills the field.